Some names in the user-profile screen don't match what they do. The helper called from initialize, onDestroy and both upload callbacks is named openGalleryWithPermission, but it never opens a gallery. It only checks the storage permission and requests it when missing. In the birthday picker, the day of month parsed from the current birthday is held in an int called date, while the date-set listener works with its own date string. Readers misread these spots. The names should say what the code does, and behaviour must not change.

The private helper in UserInfoActivity, commented as checking storage permission and requesting it if missing, calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE and uses request code 1. It is called from initialize, from onDestroy after the receiver is unregistered, and from both onSuccess3 and onFailure3 of the OSS upload callback. The name openGalleryWithPermission suggests that calling it from onDestroy or after an upload would launch a picker. That is not what happens, and the name makes those call sites look like bugs. EditTypeActivity already calls its equivalent helper checkStoragePermission, so I'll use that same name here.

I'll rename the method and its four call sites together. The method is private, so nothing outside this class can refer to it. Its body, its comment and the request code stay the same. I'm keeping the name generic instead of naming what happens when permission is already granted, because the granted branch should still get a look. It may clear picture cache files the way FeedbackActivity's requestStoragePermission does, but I won't assume that.

The birthday picker splits currentBirthday on "-" into year, month and an int named date. Inside the anonymous OnDateSetListener, a separate date value is passed to parseDateToTimestamp and birthdayText.setText. An anonymous class is allowed to shadow the enclosing local, so this compiles. The trouble is readability: when the constructor is passed year, month - 1, date, it's hard to tell which date is meant. I'll rename the outer int to day and pass day as the last constructor argument. The month - 1 offset and the parsing stay exactly as they are. This is part of a wider naming cleanup: SetPwdActivity, FeedbackActivity, EditTypeActivity and GoodsDetailActivity get the same treatment.

Edge cases are limited, since nothing changes at runtime. The one risk is a missed call site, and the compiler would catch it because the old name is gone. A check should confirm three things. First, storage permission is still requested at start-up and after upload success or failure. Second, the birthday dialog still opens on the stored day, with the month shifted by one. Third, choosing a date still updates birthdayText and birthdayTimestamp.